The shop's profile parsing is started from several screens, and each caller creates its own profile parsing task. Nothing is shared across the app, so one screen cannot see whether parsing is already running or has finished. The app needs one process-wide profile task that any activity can obtain and replace when it needs a fresh run.

PressMatrixApplication already holds app-wide state in static fields with static accessors: the DatabaseAdapter, the splash flag, the UI-blocker ProgressDialog. The profile parsing task has no such home, so callers probably build their own ParseProfileTask, and separate screens end up with separate instances. I'll add a static sParseProfileTask plus a getter and setter in the same style as the splash flag. The getter creates a new ParseProfileTask lazily when none is set, so callers never get null.

An AsyncTask can run only once. After it has executed, a caller that wants to parse again has to install a new instance. The setter allows that, and so does passing null, which makes the next get create a fresh task. I'm not adding any thread synchronisation, which matches the other static fields here. That probably holds as long as the getter is only called on the main thread. Call sites that build their own ParseProfileTask still need to be moved to these accessors. A test should check that get returns the same instance twice in a row, that set replaces it, and that setting null leads to a new instance on the next get.